The baby list adapter on the profile dependents screen does not line up with the libraries it uses. Its click streams are declared and fed through members with unclear names instead of the normal RxJava subject API. Its view-binding and click annotations name no view ids, so nothing connects them to the layout. The adapter should build and behave like the neighbouring dialogs. Add-name, arrived, edit, the info row, and context-menu edit/delete should each reach their fields and handlers and emit on the correct stream, so the profile screen reacts to taps again.

Today BabyAdapter keeps three click streams, arrowClicks, editClicks and deleteClicks. They are typed as io.reactivex.subjects.a, created with a.X(), and fed with .c(...). None of those names is the RxJava surface the rest of the codebase is moving to. In BabyViewHolder, every @BindView and @OnClick is bare. A bare ButterKnife annotation carries no id, so it cannot say which view it belongs to. The fields mChildFirstNameTextView, mChildBirthdayContentTextView, myBabyArrivedButton, myBabyEditCTAButton and addChildNameButton are left unattached. So are the four click handlers.

The need is mechanical but wide. ResetPasswordSuccessDialog, RateUsDialog and GenericFailureDialogFragment are getting the same treatment. Each switches to PublishSubject.create() and onNext, and returns Observable where it exposes a stream. The adapter's binding class is also being moved to Utils.findRequiredViewAsType and Utils.castView. I want this adapter to match them. That means importing io.reactivex.subjects.PublishSubject and typing the fields as PublishSubject<Object> for arrows and PublishSubject<Dependent> for edit and delete. Every emission, including the two inside onAction for EDIT_DEPENDENT and DELETE_DEPENDENT, becomes onNext. I am deliberately not choosing a replaying subject. These are click events, and the other dialogs settle on a plain publish subject, so a tap before anyone subscribes is simply dropped.

Each annotation gets its id from the layout. The text views take childFirstNameTextView and childBirthdayContentTextView. The buttons take myBabyArrivedButton, myBabyEditCTAButton and addChildNameButton. Those ids already appear in the binding class's lookups. The click handlers follow the same pairing: addChildNameButton to onAddBabyNameBtnClicked, myBabyArrivedButton to onBabyCTABtnClicked, and myBabyEditCTAButton to onBabyEditCtaClicked. The arrow handler onBabyListingRightArrowClick gets R.id.babyInfoContainer. The binding class calls findRequiredView for the views it lists, and its comment says each must exist in stub_my_baby. So I still need to confirm babyInfoContainer is there, and that the binding wires that click too. Otherwise the arrow tap will either throw at bind time or never fire.

Behaviour beyond the wiring should stay as it is. Add-name and arrived both push the current dependent onto editClicks. The edit button only opens the context menu. The menu's edit and delete actions go to their own streams, and any other action falls through the default branch and is ignored. The arrow tap always emits SingletonInstance.INSTANCE first. The comment there says the menu opens only when the birthday parses, so a tap with a bad birthday stops after that emission. Any caller subscribing to these streams probably needs to be checked for the same type changes.

A test should bind a view holder against the real layout and click each control. It should assert that add-name and arrived each emit the bound Dependent once on editClicks and nothing on deleteClicks. It should check that the edit button emits nothing on its own. onAction with EDIT_DEPENDENT and DELETE_DEPENDENT should route to the right stream, and another action should emit nothing. The info container tap should always emit on arrowClicks.